The boost-level arrays in BIBLIO are named as if they held playback speeds (SpeedDis, SpeedVal, SpeedValSim), even though they load the boost resource arrays. This misleads anyone reading the adapter, editor dialog or result list. They should be named for what they hold.

BIBLIO fills SpeedDis, SpeedVal and SpeedValSim from R.array.StrArrboostIndexView, StrArrboostIndexVal and StrArrboostIndexValSim. The app has no speed feature, so the names are just wrong. In the Boostor adapter, tv_boost shows BIBLIO.SpeedDis[conf.vol], which reads as if the row showed a speed. I'm renaming the fields to BoostDis, BoostVal and BoostValSim. That is a pure rename: the resource arrays, the indexing by conf.vol, and the existing bounds caveat stay as they are. I'll update the comment so it names the new field.

Because these are public static fields, every caller has to change together. That covers this adapter, the spinner adapter in DialogEditor, the boost assignments and _BOOST_WRP preview call, the result-list fragment, the Musica constructor and its Conf doc comment, and the test asserting display and value arrays are the same length. I'll search the project for any remaining Speed* use. I'm also fixing the string_mine typo in UtilitiesMedia while I'm in there. The existing length-equality test is what should keep pinning the pairing between display and value arrays.